The search screen calls request helpers under names that do not line up with the request layer: goods and services are fetched through search-style names, and the goods-type filter goes through `loadGoodsTypes`. Other screens use still other names for the same requests. The request layer is moving to one consistent "get…" naming: `getGoodsList`, `getServiceList` and `getGoodsTypes`. This screen needs to call those names so the project builds and every screen reads the same way. Search, filtering, sorting and paging must behave exactly as they do now.

Right now the search result activity loads the first page of goods or services with `pageIndex = 1` and `showLoading = true`. On "load more" it increments `pageIndex` and passes the same `storeId`, `typeId`, `promoteFilter`, `keyword` and `sortKey` to `ApiRequests.searchGoods` or `ApiRequests.searchServices`. When the search type is "商品", it fetches the filter categories through `ApiRequests.loadGoodsTypes` with the member type. In the request layer, the goods-list helper is being renamed from `searchGoods` to `getGoodsList`, and the type helper from `goodsType` to `getGoodsTypes`. Other callers refer to the same helpers as `loadGoods` and `loadStoreTypes`. The names have drifted, and this file probably no longer resolves against the renamed helpers.

I'll treat this as a pure rename at the call sites. I won't add aliases, because keeping several names for one request is what caused the drift in the first place. The arguments, their order and the response handlers stay exactly as they are. The existing comment about `typeId`, `promoteFilter` and `sortKey` being read at call time still applies unchanged.

The store search result activity and the goods list fragment need the same renames. I'm not changing the services helper's body here. Whether `getServiceList` keeps the same signature as the old services helper still needs a check in the request layer. I also notice that the member type is passed into the `storeId` parameter of the goods-type helper, which only sends `store_id` when the value is above 0. That deserves a separate look, but it isn't part of this rename. A test should confirm that the project builds, and that the first load and the load-more call for goods and services send the same parameters as before, with the page number starting at 1 and then increasing by one.